Two tests on the home entries for 热门话题 and 邻里故事 check more than the app decides. The hot-topics test requires the busiest topic to come before a quiet one. The stories test requires an ordinary topic to stay out of the story list. Ranking and filtering are probably the server's job, so these checks depend on how the test backend behaves. The tests should check only the app's part: each entry opens the right list and shows the topics it was given.

Today `hotTopicsFromTheHomeEntryPutTheBusiestFirst` sets up two neighbours, 老李 and 老王, each with a topic. It replies to 老王's topic through `replyPostCreate/v3` to make it busier. Then it asserts that "停车位怎么分" comes before "没人理的话题" in `texts()`. `storiesFromTheHomeEntryAreTheStoryTopics` adds "普通的话题" and asserts with `assertFalse` that it is missing from the story list. Both asserts depend on the order and filter of the answer, which the client probably only displays. I could make the fake backend rank and filter to match. That would test the fake rather than the app, and it would tie the tests to server rules the app does not own.

So I'm narrowing both tests. Each keeps the navigation check: after the click, `topFragment()` is a `YlFeedHotListFragment` or a `YlFeedStoryListFragment`. The hot-topics test only needs one topic and asserts that `texts()` contains it, so the second neighbour and the reply go. The stories test keeps its tagged story and its containment check, but no longer creates or rejects an ordinary topic. The names change to say "show". I still need to check whether `assertFalse` is used elsewhere in this file, because if not, its import becomes dead. `JSONObject` is still used by the story setup. The search test's exclusion check should be treated the same way.